When a LoadTask finds that its cached resource has already been released, it starts a fresh task for the same request. Cancelling the original task does not stop that fresh one, so cancelled image loads keep running and may still deliver results through the callback. Cancellation should reach the restarted load too.

Right now, when the resource in a LoadTask is a ReferencedResource that reports isReleased(), the task logs "restart new task" and fires off a new LoadTask with the same request, key, size, lock and callback, then returns. Nothing keeps a reference to that new task. cancel() only sets the volatile cancelled flag on the original, and whoever holds that original has no way to reach the replacement. So a cancelled load can come back to life and invoke the callback.

I'll store the replacement in a volatile field on the original task. cancel() then forwards to it when it is set. There is a race: cancel() may run between the moment the replacement is created and the moment it is stored. To cover that, after creating it I check isCancelled() and cancel the replacement before execute(). The remaining case is where cancel() reads restarted as null while the restarting thread checks the flag. Both fields are volatile, so one side or the other should see the cancellation. Since a replacement can itself restart, cancel() forwards along the whole chain. A test should cancel a task whose resource is released and check that the callback never fires.